The Realm query strategy imports the coroutines flow API under aliases: callbackFlow appears as EmitterFlow, Flow as ResultFlow and flowOf as SingleValueFlow. Anyone reading observeRealm or observeDynamicRealm has to map each alias back to the real API before they can see what the code does. The file should use the standard kotlinx.coroutines names directly, as other files in the project are starting to do for their RxJava types. Behaviour must stay exactly the same. Only readability should improve.

RealmQueryStrategy implements the Realm FlowFactory interface, which is itself imported as RealmQueryFactory. Its two overrides, observeRealm and observeDynamicRealm, share one structure. If realm.W() is true, they return a one-value flow holding an AndroidChange of the query with a null changeset. Otherwise they read realm.s and build a callback flow labelled p. When query.j() fails, that flow only awaits close. The return types are written as ResultFlow, and the builders as EmitterFlow and SingleValueFlow. These are plain aliases for Flow, callbackFlow and flowOf, so readers have to translate them in their heads.

The fix is mechanical. I replace the three flow aliases with plain imports and use the real names in both signatures and both branches. Nothing else changes. The p@ label and the calls to return@p still work with callbackFlow, because a label attaches to the lambda and not to the name of the function. Overriding works the same way, because the alias and the real type are the same type. I leave the remaining aliases alone for now: AndroidChange, RealmQueryFactory, a1, f0_2 and j0_2. Several of them are unclear names for Realm internals, and renaming them is a separate job. Other files are dropping their p_2, k_2, u_2 and c_2 aliases for Observable, Maybe, Scheduler and Instant in the same style. The p_2 here is a Realm class, not Observable, so it is a different thing and I should not confuse the two.

No new behaviour needs a test. A compile is the real check. If there is an existing test of the flow, it should still show two cases. When W() is true, the flow emits exactly one AndroidChange with a null changeset. When j() is false, the callback flow emits nothing until it is closed.